In the examinations screen, some local variables have names that say nothing about what they hold. The click listener handed to the exam class grid is called `xamid`, as though it were an ID. The delete response handling uses `p` and `st`. Anyone reading this code has to work out what each one means. The names should describe their contents, and the screen should behave exactly as it does now.

In the fetch callback, when the response succeeds, the code builds an anonymous `ExamclassAdapter.OnListClickListener`. Its `onItemClick` opens `ClassexamsActivity` with the tapped item. It is stored in `xamid` and passed into a new `ExamclassAdapter` together with `response.body()!!`. The name suggests an exam identifier when it is really a listener, so I rename it `listener` and update its one use in the adapter constructor. In the delete callback, `p` holds the response body and `st` holds its `message`, which is shown in a Toast. These become `result` and `message`. The Toast template changes to `$message` and keeps the same text. I use the same `listener` name in `MinmaxActivity` for its `ClasslistAdapter` listener, so both screens read the same way.

This is only a rename, so nothing about behaviour moves. The non-null assertions on `response.body()`, the progress bar handling, the rebuild after add and delete, and the "No Data" fallback all stay as they are. I still need to check that no other local in the same scope is already called `message` or `result`. A quick test of tapping a grid item and deleting an exam should confirm the navigation and the Toast text are unchanged.